The reset-PIN security question screen has been reworked. Its question selector, answer field, stored question code and the presenter's forget-PIN token now go by different names, but the shared click handler for that screen still uses the old ones. As a result the submit step no longer lines up with the screen. Submitting should again validate the chosen question and the answer, show the answer error inline, and send the verify request with the right code and token.

In the case 8 branch, the handler reads the selected question from binding.questionSelector and the answer from binding.answerInput, and it sets the pattern error on answerInput. It builds the verify params from resetPinSecretActivity.questionCode and presenter.forgetPinToken. The activity's binding and fields and the presenter were probably renamed elsewhere: the selector is now secretLayout, the input is secretInputView, the code is held in a field called answer, and the token is pinToken. So these references are stale. Rather than adding aliases back in the activity or presenter, I'll point the handler at the current members. The rework is meant to be the source of truth, and keeping two names for one value invites drift. The field called answer holds the question code, which is an unclear name, but I'll use it as it stands. I still need to check the activity to confirm it holds the selected code and not the typed answer.

The rest stays the same. The empty check and the "please choose" placeholder check still apply. The pattern test against answerPattern still applies. The request keys initiatorMsisdn, forgetPinToken, questionCode and answer stay the same, and the answer is still trimmed and has spaces replaced with hyphens. A test should pin down three things. The placeholder selection shows the toast. A non-matching answer sets the error on secretInputView. A valid submit sends pinToken under forgetPinToken and the stored code under questionCode.